The shape code does not line up with the current anchor and shape-info types. When a shape copies the anchor of a linked group, the copy should be created on the same sheet as the source anchor. The fallback lookup should return the shape's own anchor. Without this, linked or fallback anchors can end up wrong or the class fails to build.

Right now, when `findGroupById` returns a linked `ColumnAnchor`, I build a fresh anchor from `columnAnchorFindGroupById.owner`, call `copyFrom`, and hand it to the shape. The copy exists so later edits don't touch the group's anchor. `getFallbackText` does the same for the linked case, and for the direct case it returns `colorInfo.getValue()` from `this.shape`. That is typed `ColorInfo` even though it holds an anchor, and the naming is unclear. The anchor type exposes its sheet as `sheet`, and the shape info holds its anchor in `anchor`. So `owner` and `getValue()` are probably the wrong members here: either they don't resolve, or they give something other than the sheet or anchor I mean.

The fix is to read `.sheet` in both copy sites and return `colorInfo.anchor`. I'm keeping the copy-then-`copyFrom` pattern rather than sharing the group's anchor, because the existing comment says that isolation is intended. Nothing else in the file needs to change. A test should check three things: a copied anchor sits on the same sheet as its source, editing the copy leaves the group's anchor unchanged, and `getFallbackText` returns the shape's own anchor when one is set.